When the backend sends an HTML error page instead of JSON for a video's data and its comments, the video screen should stay empty: the title blank, no crash. The audio screen should behave the same way. A broken server answer must not take the app down.

Right now ActivityVideo's onSuccess passes responseInfo.result straight to Gson's fromJson for InfoVideo. The comment list path does the same for CommentListDomain. An error page is not JSON, so fromJson probably throws JsonSyntaxException and the activity crashes. The code already checks for null and for result == 1 after parsing. So the simplest fix is to catch JsonSyntaxException around each fromJson and leave the field null. The existing checks then handle it as "nothing to show." That is better than sniffing content types or pre-validating the text. ActivityAudio needs the same guard. The comment-post callbacks should also parse an InfoVoteFeedback and only report success when result is 1.

In VideoTest I extend aSuccessWithoutAVideoRecordShowsNoVideo. It uses ImageSetTest.withNotJsonBackend to serve two non-JSON answers, for the video info and the comments, while building article "7". Then it asserts that tv_newstitle stays empty. Because that helper can throw, the test method now declares throws Exception.